The doc comments in BoxerCreator use the wrong words. syncBoxerToGame says it runs "task 47", and the stats-conversion comment lists a "stamina 30" value. Both should use the game's actual terms, "action" and "guard", so that readers don't misunderstand which values and operations are involved.

In BoxerCreator, the comment on syncBoxerToGame calls the operation it runs on resources "task 47". The comment on the stats conversion lists the starting values as "health 30, stamina 30, timer 750". That second comment already uses "stamina" for the input stat, which is worth 250 per point and yields the timer of 750. Reusing the same word for a 30-point output value is confusing. The output it names is probably the guard value, and the other call is an action id, not a task. Only the comments change; the code stays as it is. I keep the arithmetic in the comment untouched, since 5 × 6 = 30, 250 × 3 = 750 and 40000 − 30 × 400 = 28000 are all still correct.

Related comments elsewhere are being corrected in the same pass. GirlModel's window comment, for example, now uses a step of fpsOffset + 8000. Other comments that use "task" or "stamina" for these concepts probably need a look too. Because nothing functional changes, there is nothing new for a test to pin down.